FutureResumer still routes its blocking future read through a project-local FutureSupport helper, even though Guava already provides the same uninterruptible-get behaviour. The duplicate helper is extra code to keep in sync. Resuming the continuation should depend on the library behaviour and lose nothing.

Right now the run method of FutureResumer resumes the continuation with Result.constructor$impl(FutureSupport.getUninterruptibly(this.future)). It catches ExecutionException and resumes through the same Continuation on that path. The only reason for FutureSupport here is to fetch the value without being cut short by thread interrupts. Guava's Uninterruptibles.getUninterruptibly already does exactly that: it retries the get after an interrupt and restores the interrupt flag afterwards. Keeping our own copy duplicates library code that is already on the classpath. So I am calling the Guava method directly and adding imports for it and for ListenableFuture. Guava's method throws ExecutionException for a failed future, so the existing catch block still applies.

What still needs checking is whether FutureSupport has any other callers. If it has none, it can be deleted. A test should pin down that the continuation resumes with the future's value after a completed future. It should also check that it resumes through the ExecutionException branch for a failed one, and that an interrupt during the wait does not abort the resume.